The listener classes around the grades and incident-report fragments are hard to read. Parameters are named i, j, str and volleyError. The @Override annotations carry trailing comments naming the interface, and locals copy this.fragment for no reason. Please clean this up without changing behaviour, so that the listeners read clearly and are easier to maintain.

InstrumentoClickListener.onItemClick takes (adapterView, view, i, j). It checks that i is below the count of instrumentosList's adapter. If so, it copies this.fragment into a local calificacionesFragment and stores the adapter's item in instrumentoSel. It then sets selected, calls setSelection and setItemChecked with i, and calls mostrarDetalle(i). The local alias adds nothing, because this.fragment is final and is already read directly a few lines further down. So the method mixes two ways of reaching the same object. I rename i and j to position and id, the names the AdapterView callback uses. I drop the alias and trim the comment off the @Override.

The order of operations must stay as it is. The bounds check stays strictly less-than getCount(). instrumentoSel must still be assigned before mostrarDetalle runs, as the existing comment explains. The same cleanup applies to the sibling error listeners, requests and response listeners in both fragments. Those get metodo, url, error and params as names. Since nothing observable changes, a test only needs to confirm two things: a click within range still sets instrumentoSel and checks the row, and a position at or past the count still does nothing.